The poem list adapter always treats adapter position 0 as the head slot and the last position as the foot slot, even when no head or foot view was supplied. When a caller omits either view, the first or last poem is swallowed: it is given the head or foot type and skipped during binding, and the remaining rows are read one index off. The list should show every poem correctly whether a head view, a foot view, both or neither are passed in.

Right now getItemViewType returns TYPE_HEAD for position 0 and TYPE_FOOT for getItemCount()-1 unconditionally, and otherwise reads mp3List.get(position - 1). onBindViewHolder mirrors this: it returns early for pos 0 and the last pos and binds mp3List.get(pos - 1). That hard-coded offset of one and those hard-coded slots are only right when both views exist. Without a head, item 0 gets treated as a head and every other row is read one index off. Without a foot, the last item is claimed as the foot.

The class already has HEAD_NUM and FOOT_NUM, which are probably 0 or 1 depending on whether the views were given, and I expect getItemCount already adds them. I'll key both methods off those fields. The head check will need HEAD_NUM == 1 and the foot check FOOT_NUM == 1, and the list index will become position - HEAD_NUM. That keeps one source of truth instead of adding null checks on the head and foot views in several places. I still need to confirm that the fields are set in the constructor and that getItemCount uses them. If they can change after construction, they need to stay consistent with the views. The class doc comment should state the conditional layout.

Edge cases are the four combinations of head and foot present or absent, plus an empty list with a head, a foot or both, where the head and foot must still land at the ends. Tests should pin down, for each combination, the view type at every position and that binding maps each adapter position to the expected poem. No poem may be dropped, and a title row must still come out as a title.